The payment screen's URL checks keep their split results in variables named just `c` and `d`. Readers cannot tell what each one holds or why its length matters. Rename them so each check says what it looks for, and change no behaviour.

The page-load callback splits the URL on "api/pay/reurl" and then on "android_asset". The shouldOverrideUrlLoading callback splits it on "payhost.example". Each check tests for at least two pieces; if it finds them, it stops loading, destroys the WebView and finishes the activity. The arrays are called `c` and `d`, and `c` is reused in the other callback for a different marker. That hides the real meaning: at least two pieces means the marker occurs somewhere in the URL.

I considered replacing the splits with contains(). I'm not doing that. split takes a regex, so the dot in "payhost.example" matches any character, and an empty trailing piece is dropped. contains() would differ in those edge cases. So I keep the logic and rename the arrays to aroundReturnPath, aroundAssetPath and aroundPayHost. They are all locals, so nothing outside these callbacks needs to change. A test should confirm that URLs with and without each marker still close or keep the screen as before.